Fast replies can't be loaded. FastReplyMgr refers to a separate top-level class, IFastReply$Stub, to wrap each binder that the connection returns, and that class no longer exists. The stub now lives inside IFastReply itself. The manager should compile against it and keep turning each returned binder into a fast reply model.

In the loop over connection.getFastReplyList(), FastReplyMgr wraps each IBinder with IFastReply$Stub.asInterface and then reads getFastReplyId and getFastReplyBody into a FastReplyModel. IFastReply now declares a nested static abstract class Stub. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise returns a Proxy. The separate $Stub import is therefore dead and the reference fails to resolve. The fix is to drop that import and call IFastReply.Stub.asInterface.

The proxy in IConnection is moving the same way for IAccount and IChatSession. Other callers of old $Stub names probably exist and still need a search. A test should check two paths. A same-process binder should come back as the local instance. A remote binder should go through the proxy and yield the right id and body. One edge case stays as it is: a null entry in the list makes asInterface return null, and the getter call on it would then throw.